Sending a text message through the third-party interface has two problems. When no addressee is given, validation passes at once and never checks the text, so an empty message gets stored. In the offline path, the caller's thread waits for a text message update. That wait can miss a notification that arrives just before it starts, and it can wake spuriously. If the wait is interrupted or the callback throws, the update listener stays registered. The text should always be validated, and the offline wait should return only after a real update and always unregister its listener.

Today `validateMessageAndAddressee` returns null as soon as `addressee` is null, before it looks at `msg`. A caller that passes no contact can therefore hand in an empty or null text and have it accepted. The intent is that a missing addressee means "a message without a contact", not "skip validation". So I want the `TextUtils.isEmpty(msg)` check to run first. Only after the text passes should a null addressee short-circuit to success. The addressee-list check, which tests whether `textMessageController.getAddressees()` is empty, stays where it is for the non-null case.

The offline branch calls `registerUpdateDataEvent()` and then does a bare `wait()` inside `synchronized (this)`. `onUpdateData` calls `notifyAll()` when it receives a `TextMessage`. A bare wait has two weaknesses. First, if the update comes in after registration but before this thread enters the monitor, the notify is lost and the thread blocks with no timeout. Second, a spurious wakeup makes it report "online" without any update. The usual fix is a condition flag guarded by the same monitor. I'll add a `textMessageUpdated` boolean, set it inside the synchronized block in `onUpdateData`, and loop `while (!textMessageUpdated) wait();`. Because the flag is written and read under `this`, a notify that comes early is still seen.

I considered `CountDownLatch` or a timed wait instead. A latch would work, but the class already uses the object monitor, and the flag keeps the change small. A timeout would change the behaviour, because the comments describe a deliberate no-timeout wait, so I'm leaving that alone. The flag also doesn't make the wait specific to this message. Any `TextMessage` update still wakes it, as the comment says. Narrowing that is a separate question.

Cleanup matters too. `unRegisterUpdateDataEvent()` currently runs only on the happy path. An `InterruptedException` from `wait()`, or an exception thrown by `iSendTextMessageCallback.onUpdate`, leaves the listener registered. I'll wrap the wait and the callback in try/finally so unregistering always happens. The flag is never reset, which seems fine if each callable instance sends once. It probably deserves a look at whether instances are reused.

Tests should cover these cases:
- Empty text with a null addressee returns the bad-parameter error.
- Non-empty text with a null addressee returns null.
- An update delivered through `onUpdateData` before the thread reaches the wait still lets the call complete.
- A non-`TextMessage` update does not release it.
- Unregistering happens both when the wait is interrupted and when `onUpdate` throws.